The live-share preparation step in the course list's item binding is currently an extension called on the Context. Users of it should be able to invoke it as an ordinary call that takes the context as an explicit argument. The course list must keep behaving exactly as before.

In two places in CourseListAdapter's binding code, after setting the app text type on the GuideJumpToOtherAppView, the adapter calls context.prepareLiveShare(itemView, true), which is an extension on Context. The declaration of prepareLiveShare is elsewhere in the project. It is probably changing from a Context extension to a plain function that takes the context as its first parameter. Once that happens, the receiver-style calls here stop compiling. So I am rewriting both call sites as prepareLiveShare(context, itemView, true), with itemView and the true flag unchanged.

I am not adding a local wrapper or keeping an extension shim, because that would leave two ways of calling the same function. I still need to check every other caller of prepareLiveShare in the project, and the imports here, so the new signature resolves. Behaviour should not change. A test should confirm that binding these item types still prepares live share with the flag set to true.